The EventBus event classes in the holder package have names that say nothing about what they carry. The one for a failed hotspot connection is called PendingJob, with a "tag" accessor for its error text, and the network/wifi change signal is called Placeholder. They should be renamed so subscribers and posters read clearly.

Right now HotspotConnectionService posts a PendingJob carrying the hotspot, an error message and a null third argument whenever a manual connection attempt fails. HotspotPresenter subscribes to PendingJob and passes event.getTarget() and event.getTag() to view.showConnectionFailure. The "tag" is really the user-facing message. The service also posts a bare Placeholder on wifi and network state changes. None of these names explains the event, so anyone reading a subscriber has to trace back to the poster. I'll rename PendingJob to ConnectionFailedEvent with a getMessage() accessor, and Placeholder to NetworkStateChangedEvent.

It is a pure rename: constructor arguments, posting conditions and payloads stay the same. EventBus dispatches onEventMainThread by parameter type, so every subscriber to the old types has to switch over at the same time. Otherwise it refers to a type that no longer exists and fails at compile time. Other subscribers elsewhere in the project still need a look. A test should check that a failed manual connection still reaches showConnectionFailure with the same hotspot and message.